The red/blue lights area setting screen marks one extra row and one extra column beyond the frame the user drew, so the saved area is larger than chosen. Pressing back with no pending save also fails to close the screen. Both should behave as expected.

When the grid is built, a cell counts as inside if its indices fall between top/left and top + yLen / left + xLen, with both ends inclusive. A frame covering xLen whole cells therefore marks xLen + 1 columns, and the same holds for rows. I could just make the upper bound exclusive. But I'd rather test each cell's starting pixel, i * musH and j * musW, against rect.bottom and rect.right with a strict less-than. That way a frame reaching partway into a cell still marks it, and a frame edge sitting exactly on a cell boundary does not pull in the next cell. A test should check that a frame of exactly N cells marks N, and that a frame ending mid-cell includes that partial cell.

In onBackPressed, the branch that saves through areaPresenter.saveArea falls through to the end. The method then ends without calling super, so a back press with nothing to save probably does nothing. I'll return right after starting the save and call super.onBackPressed() otherwise.